The editing screen and its siblings still cast every `findViewById` result to a concrete view type, even though the lookup already returns the type the variable expects. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay the same.

In `EditingActivity.onCreate`, the lookups for `imgEdit` and `effectGrid` are each wrapped in an explicit `(ImageView)` or `(GridView)` cast. So is the `R.id.img` lookup on the tapped cell inside the grid's click listener. Because `findViewById` is generic on `View` and `Activity` and infers its return type from the assignment target, these casts are redundant. They also add no type check of their own, since one still happens at runtime either way. Dropping them changes nothing the user sees: the photo still shows `Glob.galleryBitmap`, and tapping an effect still copies the preview's colour filter onto `imgEdit`.

I'll make the same clean-up across `BackActivity`, `CropActivity`, the two adapters and the Robolectric tests, so the code stays consistent. I'll keep casts where no assignment target drives the inference, such as the chained `.getText()` in a test. The existing tests for the photo bitmap and the adapter count should keep passing unchanged.